The game-screen images in Images are held in fields named only by the PNG file they load from: frame01 through frame04 and frame06 through frame09. Drawing code in GameScreen reads these fields to place icons above, below, left or right of the game-over and pause content. A name like frame07 says nothing about what the image is or where it is drawn, so the rendering code is hard to read and easy to get wrong. The fields should have names that describe each image's role, with no change in behaviour.

Images declares eight public Image fields, frame01 to frame09 with 05 missing. The game-image loader fills them from "/01.png" through "/09.png", and releaseGameImages sets them to null. In GameScreen, frame07 is drawn anchored HCENTER|BOTTOM above the content and frame09 HCENTER|TOP below it, in the two blocks keyed on iconVariant <= 2. In the iconVariant switch, frame06 is anchored VCENTER|LEFT at the right edge, frame02 above, frame08 below, and frame01 above. So the numbers follow a keypad-like layout, and the code only makes sense if you already know that.

I want to rename each field by what it does and where it sits, and keep the resource paths unchanged. That gives iconTop for 02, iconTopAlt for 01, iconTopExtra for 03, iconLeft for 04, iconRight for 06, iconBottom for 08, pauseIconTop for 07 and pauseIconBottom for 09. I am not renaming the PNG files. That would change asset packaging for no gain, and the load lines already tie each name to its file. The names for 03 and 04 are my best guess from their slots in the numbering, so their use sites in the later switch cases still need a look to confirm the names fit.

The fields are public, so every reference has to move together: the declarations, the release method, the loader, and all the GameScreen draw calls. That includes the frame02 height used to offset pauseIconTop, which becomes iconTop.getHeight(). I still need to search the project for any remaining frameNN uses. The compiler will catch any I miss, and that is the real check. Past compiling, rendering should look exactly the same for every iconVariant, so a visual comparison of the pause and game-over screens is all the testing needed.